When the main screen is recreated, for example after rotation or a configuration change, while the audio permission dialog is still open, the app asks for the permission a second time. That stacks duplicate prompts. The request should be made once, on a fresh launch only.

Right now `onCreate` calls `audioPermission.launch(AUDIO_PERMISSION)` whenever `checkSelfPermission` reports the permission is not granted, no matter whether `savedInstanceState` is null. If the activity is recreated while the system dialog is still up, the new instance sees the permission as still not granted and launches another request. The activity result API already hands the pending request's answer to the recreated activity's registered `audioPermission` callback, so asking again is redundant.

The fix is to move the permission check inside the existing `savedInstanceState == null` block beside `handleSearchIntent`, so both run only on a first creation. I prefer this to tracking a "request in flight" flag in saved state, because the launcher already covers redelivery. One edge case: a user who denies and then rotates is not asked again until a fresh launch, which is acceptable. A test should recreate the activity while the request is pending and check that only one launch happens.